Database cursors opened for the surah list and search are never released. Each keystroke in the search box runs a new query and abandons the old cursor, and nothing is freed when the user leaves the screen. Cursors should be released once they are no longer needed, without breaking the list while it is visible.

In _edittext1_textchanged, every change to the text replaces mostCurrent._cur with a fresh ExecQuery2 result: a LIKE query when the text is non-empty, otherwise a reload of every row. The previous cursor is simply dropped, never closed. Typing a word leaks one cursor per keystroke. _activity_pause currently does nothing, so the last cursor also outlives the screen. The fix is to call Close on the old cursor before it is reassigned, and to close it in _activity_pause.

I close it in pause only when _userclosed is true. The list reads from the cursor while it is shown, and a pause caused by something else, such as rotation or another app coming forward, can return to the same screen. Closing unconditionally there could leave the list reading a dead cursor. The close in textchanged assumes _cur is already initialized when the first text change arrives, which I should check. Other places leak cursors the same way: the c1 loop that fills the seasure list, and _cur in the handlers that start actquran. Those need closing right after their last read. A test should type several characters, clear the box, and leave the screen, with no cursor leak warnings and the list still filled correctly.